The new scan setup dialog, the page-range OCR task, the imposition dialog and several other callers reach into the application settings class under names it does not have: scan location and output folder, OCR options, data path and defaults, the selected action sequence, page-delete and flatten warnings, field detection, the markup style used for comparisons, and a few licence accessors. The class also leans on helpers and types with unclear short names, which makes it hard to read and change. The callers should build against readable settings accessors that share storage with the existing ones, so each preference still lives in one place.

Today the settings class relies on helpers whose names say nothing. The tool size default comes from `n.d`. The compare overlay is a `com.solvalio.pdf.v.b` whose colours are read through `n()` and `i()`. The default output profile comes from `com.solvalio.ob.j.b.b.c()` and `f()`. Tessdata files are copied with `nc.yd`, and numbers and strings go through `eb.eb`, `eb.rb` and `eb.qb`. The file is written with `new com.solvalio.h.b(os).b(settings, true)`, and the date preset sample comes from `com.solvalio.i.q.b`. The new dialogs and tasks expect named types instead: `MarkupStyle`, `OutputProfile` with `getProfiles()`, `getDefault()` and `name`, `Localizer.bundle`, `FileDialogUtils.copyFile`, and the `ColorUtil` helpers. They also call accessors the class lacks, so they cannot build.

I'll point each call site at the named equivalent and keep its behaviour. The compare overlay maps `n()` to the stroke colour and `i()` to the fill colour, and it keeps storing them under `OverlayColorOrig` and `OverlayColorCompare`, so saved files still load. `getCompareOverlay` keeps wrapping the stored style in a `MirroredColorStyle` on every call. That return type becomes `MarkupStyle`, so I still need to check that `MirroredColorStyle` is one. The paywall timestamp moves to `Long.parseLong` with a default of "0". A non-numeric stored value would then throw during load, so I need to look at what `eb.eb` did with bad input and guard the same way if it was lenient. The date sample becomes a `SimpleDateFormat` after replacing 'm' with 'M', so "dd/mm/yyyy" reads as day/month/year in Java. The form script still gets the original lowercase pattern, which is the Acrobat-style one. I also need to confirm that `Date` is imported. Writing goes through `settings.write(os)`, and the parse failure in the actions loader is caught as `SettingsFormatException`.

For the missing names I could rename the existing accessors, but other callers probably use the old names. Duplicating fields would split one preference into two stored values. So each new name delegates to what already exists. `getScanLocation` and `setScanLocation` go through the scan target, and `getScanOutputFolder` through the multi-document location. `isOcrEnabled` and `setOcrEnabled` map to scan OCR. `showPageDeleteWarning`, `showFlattenWarning` and `isDetectFields` each wrap their existing flag. `getSequences` and `getSelectedIndex` go to the action list and last action index. Several OCR language names return the second OCR language, `getPageBounds` returns the page size object, and `isProEnabled` and `isAdvancedScanEnabled` follow the existing edition checks. The licence-related names (`isSubscription`, `getExpirationDate` and the others) are plain aliases of existing static accessors and add no logic. `getLicenseVersion` returns `VERSION_TEXT`.

A few pieces are genuinely new. `loadPreferences` only calls `mkdirs` on `settingsDir`, so it can run early without harm. `getOcrDataPath` points at the tessdata folder inside `settingsDir`. `getOcrSettings` builds a fresh `OcrSettings` on each call from the OCR language and DPI, so callers can change it without touching the stored values. `isNativeUnsupported` is true on a Unix that is not Linux. `scanOptionChecked` and `lastUsedTool` are plain fields that last only for the session and are never saved, so nothing they hold survives a restart.

Other files need work too. The helper classes must actually provide `copyFile`, `toInt`, `cleanText` and `nonNull` with the same semantics as the old calls. `ColorUtil.cleanText` may return null, as `eb.qb` evidently could, since the argument loop checks `param` for null. The apply loop dereferences its result without a check, just as it did before.

Tests should cover several behaviours. A compare overlay saved and loaded should keep both colours in their original keys. The English and German date samples should show the month, not the minutes. Every alias and its original should read and write the same value. `loadPreferences` should create a missing folder. `getOcrSettings` should reflect the current language and DPI and hand out a new object each time. The native check needs cases for Linux, another Unix, and a non-Unix platform.